The crossword game screen (gameCross) is still built on the older fragment base class and its custom hooks, while the other game screens already use ImagePreviewFragment. Because of this, its pause handling depends on a nonstandard callback instead of the normal fragment lifecycle. Its title and background-image lookups also go through helpers the other screens no longer use. The screen should run on the same base and the standard lifecycle as its siblings. Pausing it must still close the waiting popup and stop the timer, so nothing updates views while it is paused.

Today gameCross extends BaseFragment from app.core.main.base. It closes its waiting popup and stops its timer in onPause4, a custom hook that the old base probably calls. That hook also sets ShowPopupWindow to true. The title comes from activity.setTitles, and the random board background comes from UI.iconResIds. gameHome and gameUnit already extend ImagePreviewFragment from app.consent and set their titles through setTitleBar. This screen lagged behind, so it still depends on the old base's hooks and helpers.

I will switch the superclass to ImagePreviewFragment and turn the pause logic into a real onPause override. It calls super.onPause() first, then dismisses the popup if popupWindow is not null, clears the reference, and stops the timer. I am not keeping onPause4 as an adapter, because gameLink is making the same kind of move from createView and releaseResources to onCreateView and onDestroyView. The new pause no longer sets ShowPopupWindow. I still need to check whether anything reads that flag and what it expects after a pause. The title call becomes setTitleText with the same two strings. The background picks a random index from ResourceTables.iconResIds, bounded by that array's length just as before. The imports of BaseFragment and UI go away.

I should check that ImagePreviewFragment supplies the rootView and activity fields this class uses. A test should pin down three things. Pausing while the popup is showing dismisses it and stops timer ticks. Pausing with no popup does not fail. The screen still shows the expected titles and a background drawn from the icon table.